In the live room's music list, confirming the "delete song" dialog should remove that song and refresh the list. The dialog now closes itself on any button click, so the confirm button's handler only needs to do the deletion and refresh.

Today LiveMusicConfirmDialogListener overrides onDialogClick and forwards the captured music and the dialog to adapter.onSelectMusic, which is left to act on the choice. QBaoDialogListener now has a single onClick(QBaoDialog), and QBaoDialog closes itself before running the listener. So onDialogClick no longer matches the interface. Keeping the routing through onSelectMusic would keep an adapter method whose job was partly handling the dialog. I would rather put the real action here: call LiveMusicManager.removeMusic(music) and then adapter.notifyDataSetChanged(). Removal has to come first so that the rebind reflects it.

The class name says "confirm", but it serves the delete dialog. I'll keep the name and make the comment say what it does. The sibling listeners move to onClick the same way. The delete listener now rebinds and calls startDownload, and the cancel listener only rebinds. Whether onSelectMusic still has callers needs a look. So does how removeMusic behaves for a track that is already gone. A test should check that confirming removes the track from LiveMusicManager, that the adapter is notified afterwards, and that the dialog has closed.